The response parsers in the xmlresponse package, QryAppprodInfoResp among them, take and cast SOAP nodes as i_2 from i.c.e. That type's name tells a reader nothing, and it ties these classes to a dependency that is hard to follow or swap. The parsers should work on ksoap2's SoapObject, the type the SOAP layer really hands them. Parse results should stay exactly as they are today. That way the classes read clearly and build against the standard ksoap2 library.

QryAppprodInfoResp.parse takes an i_2 and returns null when it has no properties. Otherwise it shares this instance's tagset with the result, then reads the "tagset" child and sets retcode from it. It then walks the "svoptuserinfo" children, casting each one to i_2 and reading fields such as svoptapplydate and svoptchgdate into Cuserserviceoptdt entries. The only calls it makes on these nodes are getPropertyCount, getProperty by name and index, and getPropertyAsString. Those match the SoapObject API, so moving to SoapObject should be a type-only change. The name i_2 is unclear and says nothing about what it is.

I can't switch this one class alone. parse is an @Override, so BaseResponse's abstract parse probably has to take SoapObject too, and that still needs a look. Every other subclass has to change in the same step, or the overrides stop matching. That covers NoteQueryResp, MultiProductRecResp, Query4aOperinfoResp, TelReserveResp, SimplePwdChkResp, SimplepwdChknewResp, QryBulletinRep, QueryBillMailResp and any others. Each one swaps its import, its parameter type and its casts. I also need to check whatever calls parse to make sure it passes a SoapObject. The parsing logic itself stays untouched: the same null returns, the same shared tagset, the same anyTypeToEmpty handling.

A test should build a SoapObject with a tagset child that holds retcode and an svoptuserinfo with several entries. It should check that retcode and each Cuserserviceoptdt field come through. It should also check that an empty root returns null and that the result's tagset is this instance's tagset. Similar small cases for the other parsers would confirm that they compile against the new signature and behave as before.